Several test classes (AssignmentTest, SocialTest, AccountTest, ProfileTest, ServicesTest and others) each carry their own private copy of a helper that posts a form straight to the test server. The copies have drifted apart in base URL, charset handling and return value. One shared helper is wanted, so every test talks to the server the same way and fixes are made once.

Right now AssignmentTest has a private static post(endpoint, params...) that opens an HttpURLConnection to Constant.BaseURL plus the endpoint. It sets Basic auth from Constant.credentials, URL-encodes the values of the key/value pairs and returns the response body. It encodes the body with the platform default charset. SocialTest has the same code. AccountTest builds its URL from the nornero.api system property instead. ServicesTest returns nothing and asserts a 200 status. ProfileTest writes the output stream without closing it. I'll put a single protected static post in AppTest, which they all extend. It will use Constant.BaseURL and UTF-8 for both the body and the response. Then I'll delete the local copies and their now-unused imports, including Constant here.

Anything ServicesTest passes to post has to keep working after the move. Since that copy returned void and asserted 200, it may lose that check unless its callers get a look. I also still need to confirm that the nornero.api property and Constant.BaseURL point at the same server for AccountTest. The existing server-backed tests in each class are what pin this down. They should still pass against the shared helper, including values with non-ASCII characters.